Local variables that hold a fragment's delegated or view-binding property arrays are typed as the unclear alias `hc.j_2[]`, for example `FilesHomeFragment.bindingProperties`, `PhotosHomeFragment.viewBindingProperties` and `FlashbacksFragment.delegatedProperties`. These declarations appear in the page-change delegate and in many click, touch, visibility and callback listeners. They should be typed as the real Kotlin reflection property type, `kotlin.reflect.KProperty[]`. That makes the code readable and consistent with what the arrays actually are, and it stops the listeners depending on the opaque `hc` name.

In `PageChangeDelegate.onPageSelected`-style dispatch, each case casts the target to a fragment and loads that fragment's static property array into a local. The local is declared as `hc.j_2[]`. The local is never used afterwards. It mirrors the pattern of touching the class's delegated-property metadata. The problem is purely the declared type. `hc.j_2` is an unclear name that stands for Kotlin's `KProperty`, and the same name recurs across many files: `FragmentVisibilityListener`, `ToolbarClearUpdater`, `PhotosHomeClickListener`, `PublicLinkCallback`, `CreateLinkSubmitListener`, `EditPasswordTouchListener`, and a case in `r_2`.

I retype each local as `kotlin.reflect.KProperty[]` rather than deleting the unused locals. Keeping them leaves the behaviour and the static-field access exactly as they are, and that access may matter for class initialisation. The edit stays mechanical.

Where a file imports `hc.j_2` by simple name, I replace the import with `kotlin.reflect.KProperty` and use the short name. Where the code uses the qualified form, as in this delegate, I write the fully qualified type, so this file needs no import change. The edit only compiles if the fields themselves are declared as `KProperty[]`. Those declarations are `FilesHomeFragment.bindingProperties`, `FilesMediaFragment.viewBindingProperties`, `PhotosHomeFragment.viewBindingProperties`, `FlashbacksFragment.delegatedProperties` and the others. They probably change alongside this, but I still need to check each one.

I also need to check whether anything else still references `hc.j_2`. If nothing does, the alias can go. No runtime behaviour changes. The tab refresh, logging and page setup order in each case are untouched. A build that compiles cleanly is the main check. A page-selection test for cases 2, 3, 5 and 6 should still pass unchanged.